The fragments build their lazily resolved view models through a lazy helper that is reached under inconsistent names; one call site even uses a different method name than the others. The goal is for every fragment to go through one consistently named helper, so the code compiles uniformly and reads the same everywhere.

In PreparationTimePerformanceFragment the constructor wires viewModel through LazyFactory.lazy with LazyMode.NONE and a PreparationTimeViewModelResolver that wraps the fragment and a PreparationTimeOwnerProvider. The lazy semantics are fine: nothing resolves until first getValue. The problem is the entry point's name. Across the fragments the helper is reached under LazyFactory, and CycleBillingsFragment even calls LazyFactory.create, so the call sites do not agree with each other. I want one helper, Lazies.lazy, used the same way everywhere.

Here the fix is only the import and the single call. The mode, the resolver and the owner provider stay exactly as they are. Other fragments need the same rename. Some sibling files also need unrelated fixes to framework method names, such as super.onDestroyView, handleOnBackPressed and checkNotNullParameter, but none of that touches this file. A test should confirm that viewModel is still unresolved after construction and that it resolves to the same instance on repeated getValue calls.